The subscription migration billing screen still reports analytics through the old tracker calls, reads its strings through the old resource accessor, and posts the old close event on the shared bus. The rest of the migration flow (start, search and vehicle selection screens) is moving to the current base-activity API, so this screen has to move with it. If it lags behind, it no longer matches the shared base layer and the earlier screens may not close when the migration is confirmed. Every screen view and action should still be reported at the same moments, and every text should stay the same.

Today the billing activity calls analyticsTracker().trackScreen when the invoice data opens, when the payment details sheet is shown and when the "migration ongoing" panel appears. It calls analyticsTracker().trackAction for SubscriptionMigrateAction in startBilling and for BillingStartedEvent in onConfirmBilling. Every string it shows comes from resourceProvider(): the payment sheet, the two notification-dependent descriptions, the turn-on-notifications button, and the panel title and "understood" button. When a migration is confirmed, onMigrationConfirmed posts a CloseEvent on rxBus and only then navigates to the migration detail.

The need comes from the shared layer. The sibling migration activities are switching to eventsFacade with separate navigation and action dispatch, to stringProvider() and to CloseScreenEvent. The close event is the part that couples these screens. The vehicle selection, start and search activities subscribe with the class of the event and call finish. If this activity kept posting the old type while they listen for the new one, nothing would fail at build time if both types happened to exist. The earlier screens would just stay on the back stack after confirmation. So the post has to switch to CloseScreenEvent in the same change as the subscribers.

I am mapping calls one to one rather than keeping a thin alias around the old tracker. Anything that was trackScreen becomes dispatchNavigationEvent, and anything that was trackAction becomes dispatchActionEvent. That keeps the screen-versus-action split the analytics backend probably relies on. An alias would hide which kind each event is and would leave two names for the same thing. The resource accessor swap is a pure rename at each call site. The string ids do not change.

Several conditions have to behave as before. startBilling still sends nothing when productData is null, because the dispatch stays inside the let. onConfirmBilling still dispatches BillingStartedEvent before looking at simulation, which may still be null. In showMigrationOngoing, notificationsEnabled is read once and drives both the event payload and the choice of description. The notifications button is still built only when notifications are off. The close event must still be posted before navigateToMigration so subscribers finish before the screen is replaced. I am updating the comment there so it names the new event.

Beyond the sibling activities, I still need to search the project for any remaining poster or subscriber of CloseEvent, or any leftover analyticsTracker()/resourceProvider() use in the subscription flow. One missed subscriber would quietly stop closing. The imports in this file need to change to the new event type as well.

A test should pin the event kinds. Opening the screen should dispatch SubscriptionInvoiceDataOpened as a navigation event. Showing details should dispatch PaymentDetailsOpenedEvent as a navigation event, and confirming billing should dispatch BillingStartedEvent as an action. startBilling should dispatch SubscriptionMigrateAction only when productData is present. It should also check that confirming a migration posts CloseScreenEvent before navigating, and that a listening activity finishes. The ongoing panel should pick the right description and show or hide the notifications button for both values of the notification setting.